When a delete, rename, or move/copy request fails, the file model posts its result event with a bare -1 as the status code. The number means nothing to a reader and could drift from what subscribers check. Failure should be reported using each event type's own named failure code, so the meaning stays obvious and consistent.

In the Volley error listeners for delete, rename, and move/copy, the model posts FileDeletedEvent, FileRenamedEvent, and FileMovedCopiedEvent with a literal -1 as the code. The success paths are elided here, but subscribers probably compare this code against something to tell failure from success. If the event classes name their failure value and the model hardcodes -1, the two can quietly disagree whenever someone edits one side. Since no other file changes, each of these three event classes probably already defines CODE_FAIL. I need to confirm that, and check that its value is still -1 so the behaviour stays the same.

I'll use each class's own constant rather than one shared one. The event classes are separate types, so tying each post to its own class keeps the link clear. The move/copy event still carries type and desPath unchanged. The success branches deserve a look for similar literals, but I'll leave them alone here. A test should cause each request to fail and check that the posted event's code equals the matching class's CODE_FAIL.